When a batch of offline orders fails to upload, rewriting the failed entries can read the wrong orders. The background work reads the shared upload list, which may be changed before it runs. The rewrite should act on exactly the orders that were in the attempted upload.

Right now doUpdateErrorOfflineData launches a coroutine on Dispatchers.IO under LifeScopeUtils' scope. Inside it, the loop goes over commonOrderDetailUploadList directly. The existing comment already warns that the failure callback after this call can fire before the rewrite finishes. So the loop may run while other code clears, refills or changes that list. That can process the wrong orders, skip some, or throw a concurrent modification error partway through.

The simplest fix is to copy the list into a local ArrayList on the calling thread, before launching, and loop over that copy. The copy is shallow, so the CommonOrderDetailData objects are still shared. A later change to one entry's serverCode could still be seen by the loop, which is probably fine. I could lock or make the list thread-safe instead, but that would touch every place that writes to it, and I haven't checked those. A test should clear or refill commonOrderDetailUploadList right after the call and check that the rewrite still handles the original entries.